The steps for picking a trading pair on the strategy screen are needed in more than one test class. Today they live privately in the bot setup test, and the start trading test repeats the same clicks inline. I want one shared version that any app test can call, so the two copies cannot drift apart.

Right now BotSetupTest has a private pickPair that clicks base_currency_button, waits for SelectTradingPairController, taps two rows, clicks done_button, and waits to be back on SelectTradingStrategyController. StartTradingTest does the same six steps inline with "BTC" then "USDT". They are the same flow written twice, and any change to the pair screen would need fixing in both places. I could make one test class call the other or add a separate helper object. But AppTest already holds shared navigation helpers like click, tapRow and waitFor, and both classes extend it, so the helper belongs there.

I'll move pickPair into AppTest as a public member and keep its doc comment. AppTest then needs imports for both controllers. The private copy in BotSetupTest goes, and StartTradingTest calls pickPair("BTC", "USDT") instead. After that, StartTradingTest probably no longer uses its SelectTradingPairController import, so I'll drop it. Nothing about behaviour changes, so the existing bot setup and start trading tests passing unchanged is the check.